Click handlers across several activities carry inconsistent, unclear names: butteffOnClick, butteffOnclick and butteff. The binding classes call each one by its own name, so the spelling differs from screen to screen. The select-all box and the confirm button in CateFoodSelectActivity should be wired to one handler, onViewClicked, the same name the other screens use. That keeps the bindings consistent and easier to read.

In CateFoodSelectActivity_ViewBinding, the select-all checkbox (cb_select_all) and the confirm button (tv_make_sure) both get a DebouncingOnClickListener that calls target.butteffOnClick(p0). The error-message strings passed to findRequiredView also name 'butteffOnClick'. The name is unclear, and other screens spell it differently (butteffOnclick, butteff). I want the binding to call target.onViewClicked(p0) and to name 'onViewClicked' in both strings. The field binding for mAllSelectedCb, the saved views used by unbind, and the debouncing all stay as they are.

Because the binding calls the target method directly, the activity's handler has to be renamed to onViewClicked in the same change, or the build fails. I probably also need to update the @OnClick-annotated method in the activity so that it stays in sync with this binding. It still has to tell the two views apart by id. The other activities' bindings and handlers change together for consistency. Any other callers of the old names still need a look. A test should click each view and check that onViewClicked receives the right view.